Image loading through ImageFetcher goes through a one-letter method, `a`, whose purpose is unclear at the call sites. Some callers use `displayImage` instead. I want one descriptive entry point, `loadImage`, used consistently, so readers can tell what each call does.

In this adapter, when `item.messagePic` is non-empty and starts with "http", the row shows `ivQuestion` and calls `ImageFetcher.getInstance().a(...)`. The call passes the URL, a `RoundedBitmapDisplayer` wrapping the view, and `R.drawable.default_img` as placeholder. The row also tags the view with the URL as a String. Nothing about that behaviour needs to change, only the method name. The arguments, visibility handling and String tag all stay as they are.

I am renaming the method outright rather than keeping `a` as an alias, so there is one name. The compiler will then flag any caller I miss. Every call site has to move. That includes the rounded-cover adapters, the `ImageUtil` wrappers, and `FSImagePreviewFragment`, which passes a plain ImageView and a "file://" path. `ContactGroupAdapter` uses `displayImage`. I should check that it resolves to the same overload before switching it. A clean build plus a check that question images and placeholders still appear is the test.